Marking an inbox message as read, or swiping to delete it, only works when the inbox list sits directly in its own inbox screen. When the same list is shown elsewhere, such as in the inbox fragment, these actions probably crash or misbehave. Read and delete should work wherever the inbox list appears.

Right now the adapter casts `mContext` to `InboxActivity` to call `inboxReadMsgCall` and `inboxDeleteMsgCall`. That assumes the adapter's context is always that activity. When the list is hosted by `InboxFragment`, the context is probably some other activity, so the cast would throw a ClassCastException. Yet the adapter already holds an `inboxMessageCount` callback that it uses for `notifyToolbar()`. So I'll add the read and delete calls to the `InboxMessageCount` interface and have the adapter call them through that callback. Checking `instanceof` in several places would keep the adapter tied to concrete host classes.

Every implementer of `InboxMessageCount` now has to provide both methods. `InboxActivity` probably has them already, but the fragment, if it implements the callback, needs its own versions that make the backend calls. I also want `InboxFragment` to set `mContext` from `getActivity()` in `onCreateView`, so anything that relies on it is not null. A test should open the inbox and check two things: marking a row read and deleting a row both reach the backend, and the local database and toolbar count update without a crash.